Looking up child elements of an XmlAnyDefinition by a set of attribute name/value pairs is wrong. A child counts as a match as soon as any single pair matches, so asking for kind="a" and size="2" returns the first kind="a" child. Lookups should require every given pair to match, both for the single-child lookup and for the list lookup.

Both lookups loop over the requested property names. For each child they compare the child's attribute value with the requested one, case-insensitively. The single-child lookup (getChildDefinition) returns on the first pair that matches. The list lookup (getChildDefinitions) adds the child on the first matching pair and then breaks. That is OR logic. With two items that share kind="a" and differ only in size, the first item wins even though its size is wrong, and the list contains both items.

I want to keep the loop shape and flip its logic. A missing requested value or a mismatch should break out of the inner loop. Only when the last index is reached without a break do I return the child or add it. That preserves document order and the case-insensitive comparison.

The test should load two items that differ only in size, query kind and size together, and check two things. The single lookup must return the second item, and the list lookup must return exactly one element.